The restore-bill table list screen no longer builds after the history view model and the Table model changed how they expose the empty-table list, the restore-bill cart items and the restore flag. It needs to build again, and restoring a bill onto a table must work exactly as it did before.

Right now the fragment reads `listTableEmptyLiveData` as a property, fetches the cart map through `getCartItemHashMapRestoreBill()`, and sets `table.restore`. The reworked `HistoryViewModel` and `Table` now expose these the other way round. The empty-table list comes from a getter function, the restore-bill cart map is a plain property, and the restore flag follows the boolean `is` naming. So all three call sites have to follow. The same reshaping shows up in the other fragments, for example `getAllClient()` becoming `allClient`, and `layoutManager` becoming `getLayoutManager()`. Matching the new API is more consistent than adding compatibility accessors to the view model.

Nothing else here should change. The observer stays bound to `viewLifecycleOwner` and keeps feeding `setTablesWithUsers`. Every opened table still gets a fresh `orderCode`, and the list is still popped before the cart opens. Because the live data is now reached through a function, I need to check whether it returns the same instance on every call. It is only called once per view creation here, so it is probably fine. Other readers of `table.restore` elsewhere also still need a look.

A test should confirm three things when a table is picked. The table is marked as restoring, it carries the view model's cart map, and it has a newly generated order code.